The test harness for the app's screens has no shared way to work with the chapter screen's resource rows, the ones listed under a chapter in HRBookContentActivity. Tests that need a particular row write their own scrolling lookup. Nothing in the harness can tap a button inside one row, such as the add-to-to-do control or a timed test's TAKE TEST and SHOW RANK buttons, or pick an item from a popup menu. The harness should offer these helpers so chapter-screen tests stay short and all work the same way.

Right now AppRun can tap text and rows by label, settle the main looper, and wait on conditions. The chapter screen is a RecyclerView (newsFeedRecyclerView) that only binds the rows in view. A test looking for "Light notes" or "Light quiz" therefore has to scroll before it can find the row. HRAllElementsToDoTest keeps its own chapterRow helper for this. QuizJobsTest opens a timed test's actions through ShadowAlertDialog item clicks. It now needs to press the buttons inside the row, feedActivityNameTxt or secondActivityTxt, chosen by their label.

I'll add a public chapterRow(name) to AppRun. It steps through each adapter position with scrollToPosition and idles the looper briefly so the row binds. It then matches on the row's feedInfoTxt text. If nothing matches it throws an AssertionError that lists the visible texts, so a failure shows what was on screen. tapInRow builds on it: it clicks the view with the given id in that row and then settles.

For popup menus, the list lives in its own window, so searching only the activity's tree won't find it. I'll go through WindowManagerGlobal's view roots by reflection and collect matches with the existing findText. I take the last match, since that is probably the newest popup. From there I walk up to its AdapterView and call performItemClick, because a plain click on the text view wouldn't reach the item listener. The test files then drop their local helpers and dialog shadows in favour of these. The tests should confirm that each row opens its resource, and that the to-do additions and the TAKE TEST and SHOW RANK paths work through the buttons.